When the query in SydwgkzpkcrymdcxQueryActivity succeeds but the response carries no usable result, the app crashes. For example, the response may not be a JSON object, or resultArray may be missing or empty. Instead, the user should see a "未查询到结果" (no result found) message and stay on the query screen. They should not be sent to the result activity.

In onResponse the code parses the response string with JsonParser and reads SHOWLIST and SHOWNAMES from the first element of resultArray. It then builds an Intent to SydwgkzpkcrymdcxQueryResultActivity. Every step assumes the happy path. If parsing fails, or the root is not an object, or resultArray is absent, or the array is empty, Gson or the null dereference throws an unchecked exception inside the callback and the activity goes down. The same happens if either field is missing. A server that answers "nothing found" with a differently shaped body probably hits exactly this.

I could check each step for null, isJsonObject and size() > 0, but that is a long chain of conditions for one outcome. Instead I declare showlist and showlisttext before a try block and move the parsing inside it. I catch RuntimeException, which covers JsonSyntaxException, IllegalStateException, IndexOutOfBoundsException and NullPointerException. In the catch I show a long Toast and return, so no Intent is started. The success path still puts vparam3 and type into the Intent as before. A test should feed an empty resultArray, a missing key and malformed JSON, and confirm that each one shows the toast and does not navigate.